The Golf game factory no longer builds against the current shared widget and screen code. The variant option buttons are still given the old context members (sound manager, toggle icon, analytics), the game screen gets a pre-built card sprite result instead of what its constructor now takes, and several fully qualified types use unclear names where the real scene, shader, atlas and preference types are meant. Golf should build and behave as before: three variant choices stored as 0, 1 and 2, the same info panel, and the same pile board screen. Its wiring should match the sibling card-game factories.

Today `GolfGame` builds its variant options by passing `context.soundManager`, `context.skin`, `context.bundle`, `context.toggleIcon` and `context.analytics` to `OptionButton`. `createScreen` passes `context.soundManager` and `cliImporter.build()` to `PileBoardScreen`. The return and local types in `createExtraPanel` and `createScreen` are written as `scene2d.b_2`, `glutils.q` and `g2d.n`. Those names are unclear, and they do not line up with the libGDX types the surrounding code actually uses. The shared constructors now expect a different set of arguments, so this file is out of step with them.

The sibling factories are being brought into line the same way. `FortyThievesGame` and `AcesUpGame` now build `OptionButton` from `context.transition`, `context.skin`, `context.bundle`, `context.fontName` and `context.listener`, and `SettingToggle` takes `context.transition` first. Freecell's `SpiderBoardStage` also receives the `CardSpriteBuilder` itself rather than its built output. I'll follow that pattern here rather than inventing a Golf-specific adapter, so every factory wires widgets identically. I'll swap the three button argument lists to the new order and pass `context.transition` plus the builder to `PileBoardScreen`. I'll also spell out the types as `Actor`, `ShaderProgram` and `TextureAtlas`. I still need to check `PileBoardScreen`'s constructor to confirm it now accepts the builder and does the building itself. If it doesn't, passing the builder would be wrong.

The behaviour to preserve is the ordering around the button group. `setMinCheckCount(0)` is set before the three buttons are added, so the stored preference can pick the checked one, and `setMinCheckCount(1)` is restored afterwards. The variant values 0, 1 and 2 used by the buttons must still match the `addValue("variant", …)` entries in `createExtraPanel`, with the keys `golf.variant.strict`, `golf.variant.queen` and `golf.variant.corner`. The shader and atlas stay loaded from `context.file`, and the sounds passed to the screen stay `moveCardSound`, `flipCardSound` and `errorSound`. None of that changes.

A test should first confirm the factory compiles against the updated constructors. Beyond that, it should check that the button created for a stored preference of 1 or 2 comes up checked, rather than the first button being forced on. It should check that the extra panel is an `Actor` showing the matching variant label for each stored value. It should also check that `createScreen` yields a `PileBoardScreen` whose card sprites render the same as before the builder moved inside it.